The collapsing header in CoordinatorLinearLayout handles flings and nested lists poorly. The fling speed on release comes out wrong, because only the first touch event and the final one feed the speed measurement. A ListView or RecyclerView found under the finger on an earlier gesture can still steer a later gesture that starts somewhere else. An empty RecyclerView with a linear layout manager is never treated as being at its top. Fling speed should follow the real finger motion, and each gesture should be judged only by what is under the finger now.

Today `trackVelocity` clears the `VelocityTracker` and adds one event, and it runs only on DOWN or the first MOVE. The existing comment says it then holds that single event until `computeYVelocity` adds the final one. Every MOVE in between is dropped, so the velocity comes from two samples and is unreliable for flings. I want to keep the clear-and-seed path where it is. In the MOVE branch that skips the seeding, I'll feed the event to the tracker when `velocityTracker` is not null, and update the comment to match. Recreating the tracker per event would throw away history, so that's not an option. The null check covers a MOVE that arrives before any seeding.

In intercept DOWN, `hitTestListView` and `hitTestRecyclerView` probably only assign `listView` or `recyclerView` when they hit something, so a reference from an earlier gesture can survive. Later code may then ask the wrong list whether it is at its top. I'll clear both fields before the hit tests so each gesture starts clean. For the RecyclerView top check, `findFirstCompletelyVisibleItemPosition` on an empty adapter probably returns NO_POSITION rather than 0, so an empty list never counts as at its top. I'll call it only when `getItemCount() > 0`, which leaves the default of 0 for empty lists and matches the intent that such lists count as at their top. Tests should cover three things: a multi-move drag gives a velocity that reflects the intermediate moves, a DOWN off any list after one on a list no longer consults the stale list, and an empty RecyclerView lets the header react as if it were at the top.